When the collection list screen is opened as someone's favourites (for example, user 7's favourited collections) and then rotated or otherwise re-created, it forgets what it was showing. It comes back with userId and listType as 0 and fetches the wrong list, such as the viewer's own collections. After re-creation the screen should keep showing the same favourites list.

Today CommonCollectionListFragment gets its userId and listType only through its two-argument constructor, and its class comment already admits the problem. When the framework re-creates the fragment it calls the no-argument constructor, so both fields come back as 0. A listType of 0 probably sends the request to the "my collections" endpoint and not the favourites one. Moving to a factory with arguments set on the fragment would be the cleaner pattern, but callers build the fragment with the constructor, so I'd have to touch every call site. The smaller fix is to write both fields in onSaveInstanceState and read them back in onCreate. I only read them back when the bundle holds listType, so a fresh fragment keeps its constructor values, and I update the class comment to match.

The test should open the fragment as favourites for user 7 and wait for "Night tales" to appear. Then it clears the record of requests seen, re-creates the activity, waits for the list again, and checks that /avg-portal-api/topic/collection/my was never requested.